When MySearchActivity is recreated, for example after a rotation or after the process is restored, it stacks another search fragment on top of the one the system already restored. The user then sees overlapping or duplicated search content, and the keyword-layout state resets. After recreation the activity should reuse the restored fragments and keep showing whichever view was visible before.

At the end of setup, the activity always instantiates a new MySearchFragment and adds it to R.id.rootscrollroot with no tag. It then sets iskeywordlayout to true without checking anything. The FragmentManager restores previously added fragments on recreation, so this leaves a duplicate MySearchFragment in the container. The searchfragment and searchkrfragment fields also lose their references to the restored instances. searchkrfragment is added elsewhere, also without a tag, so nothing can find it again. Hiding or showing code that goes through those fields would then act on the wrong objects or on null. Forcing iskeywordlayout to true is wrong whenever the result fragment was the visible one.

I'll add both fragments under their class names as tags. That gives setup a way to look them up with findFragmentByTag. A new MySearchFragment gets created and added only when the lookup returns null. I could have checked whether savedInstanceState is null instead. Looking up by tag is sturdier, though, because it ties directly to what the manager actually holds. iskeywordlayout becomes true when searchkrfragment is missing or hidden, so it matches what is on screen. A test should rotate the activity twice, in keyword mode and in result mode, and check three things: the container holds exactly one MySearchFragment, at most one MySearchFragmentk remains, and iskeywordlayout matches the visible fragment. Any code that adds MySearchFragmentk elsewhere probably needs a look, to confirm it does not add a second one when a restored one exists.